The protocol consent popup cannot be created from the rest of the app. Its only constructor is protected, takes no arguments and passes a null context to the popup base class. Callers need to show this consent dialog with a real context and receive the user's accept-or-decline answer.

Right now ProtocolWindow has a protected no-argument constructor that calls CenterPopupView(null). No caller can instantiate it, and even a subclass would hand the popup base a null context. That can't work for a view that inflates layouts and builds spans. The resultCallback field exists, but nothing sets it at construction time, so the accept or decline outcome has no clear path back to the caller. I'll make the primary constructor public. It will take a Context and an optional (Boolean) -> Unit callback defaulting to null, pass the context to CenterPopupView, and seed the existing private resultCallback from the parameter.

I'm keeping resultCallback as a mutable var rather than turning it into a val. Other code in the class may still assign it, and the call site should decide whether it needs a result at all, so the default of null stays. I need to find and update the places that create or show this window, probably through the popup builder, so they pass a context. A test should check that the window can be built with a context and that the callback fires with true or false for the matching user choice.